The slider layouts and views post messages to their handler using bare integers: 1 to unlock, 3 for the camera, and 4, 6, 24, 25 and 26 for the slider taps in edit mode. Nothing ties those numbers to the code that receives them. A reader of GalaxySliderLayout cannot tell what 24 means, and a renumbering on the receiving side would silently break the sliders. The senders should refer to the message codes by name, so the link between what each slider sends and what the activities handle is explicit and stays in step.

In GalaxySliderLayout, a tap on the galaxy_slider view while mTouchState is 2 or 3 sends message 24. Both fling branches send message 1 once either drag length passes mUnlockDistance, and otherwise call scrollAll. The other sliders work the same way with different numbers: 1 for unlock, 3 for camera in the ice cream view, and 4, 6, 25 and 26 for the edit-mode taps on the iPhone, hero, honeycomb and ice cream sliders. Judging by which slider sends what, unlock and camera go to the lock screen and the tap codes go to the editor. The magic numbers are the whole problem.

My plan is for each message to be a named constant owned by the activity that handles it. EditActivity would hold MSG_GALAXY_SLIDER_CLICK, MSG_HERO_SLIDER_CLICK, MSG_IPHONE_SLIDER_CLICK, MSG_HONEYCOMB_SLIDER_CLICK and MSG_ICECREAM_SLIDER_CLICK. LockActivity would hold MSG_UNLOCK and MSG_CAMERA. The layouts then import those activities and use the names. I prefer this to a shared constants class because the owner of the handler defines its own protocol. The cost is that the views now depend on the activity classes.

The constants must keep the exact existing values, or dispatch changes. The handlers' switch statements in both activities probably need to use the same names, and that still needs a look. Comments that cite "message 1" or "message 4" should be updated too. A test should check that a galaxy slider fling past mUnlockDistance still yields an unlock message, and that a tap in edit mode still yields the galaxy click code.